When the block-spawned explosive entities are created, their spawn coordinates are written with explicit (float) casts on the integer block positions before adding 0.5F. These casts do nothing, since an int plus a float literal is already a float, and they clutter the code. The wanted outcome is the same spawn positions, written without the noise, consistently across the explosive blocks.

Today the sticky TNT block builds an ExplosivesPlusEntityStickyTNTPrimed in two places. One is onBlockDestroyedByExplosion. The other is the odd-metadata branch that spawns and plays "random.fuse". Both pass (float)i + 0.5F and the same for j and k (or x, y, z). Java already promotes the int operand to float when it is added to a float literal, so the cast changes nothing in the computed value. It only makes the line longer. Dropping the cast gives the same float, and the constructor gets the same arguments.

The same pattern appears in the other block that switches on variant to spawn nuke, H-bomb, mega nuke, napalm, precise TNT, sticky TNT and nova entities, so I clean those up in the same pass for consistency. Other explosive blocks probably have it too and still need a look. The fuse re-roll, nextInt(fuse / 4) + fuse / 8, stays untouched. Its existing behaviour for fuses under 4, which the comments note, also stays as it is. This is not the place to change it. No new behaviour needs testing, but a check that a block destroyed by an explosion still spawns its entity centred at block + 0.5 would confirm the spawn positions are unchanged.